The home screen misbehaves after the user leaves it and comes back. Row data observers are tied to the activity rather than to the screen's view, so each return adds another set that keeps firing and updates views that no longer exist. The auto-scrolling banner keeps advancing while the screen is in the background and does not reliably restart on return. An empty slider response triggers an endless stream of repeat requests, and a returning screen can crash when the slider row was never built. All of these should be fixed so the screen behaves the same on every visit.

Right now every LiveData subscription in this fragment, including the slider list, the slide banner, the movie and series rows, the carton rows, the config check and the isCompleted gates, is registered with getActivity() as the lifecycle owner. The view models also come from the activity scope via i0_2.b(getActivity()). Since the activity outlives the fragment's view, each time onCreateView runs again a fresh observer is added while the old ones stay active. The old observers hold adapters and views from a destroyed layout, and the isCompleted callbacks end up running several times per emission. Binding every observer to getViewLifecycleOwner() makes each set go away with its view. Because the view models stay activity-scoped, cached data still survives. These registrations have to run only after the view exists, which probably holds since they are reached from view creation, but I should confirm that for each setup method.

The slider's empty-result path is worse. When getListMutableLiveData() emits an empty list, onChanged calls getAllMovies again with the same URL. If the server keeps returning nothing, that becomes a tight loop of requests, and with stacked observers it multiplies. I'm turning the condition around so only a non-empty list is acted on. Empty results are left to the view model, and the comment describes it as retrying once. I still need to check that the view model really does that. If it doesn't, an empty response just leaves the row unbuilt, which is still better than an unbounded loop.

The banner runnable is currently a local variable inside the slider setup, posted only from onPageSelected. Nothing cancels it when the fragment pauses, so sliderHandler keeps moving imageSlider in the background. After returning, nothing restarts it unless a page change happens. I'm making sliderRunnable a field so the lifecycle callbacks can reach it. onPause removes its callbacks. onResume removes any pending post and then posts it again after 3000 ms. Removing before posting matters: onPageSelected may already have queued one, and without the removal there would be two runnables and the pager would skip pages. Both callbacks check for null, because onResume can run before the slider setup has assigned the runnable.

The final restore block in the carton section calls adapterSesion.setMovies whenever the last-movies list is non-empty. adapterSesion is probably only created once the slider row is built from a non-empty slide list. If that fetch came back empty, or the row was skipped, this call throws. A null check around that one call is enough. The other adapters in that block are set up unconditionally earlier, so I'm leaving them as they are.

I considered removing observers by hand in onDestroyView instead of switching owners. That would mean keeping references to about fifteen anonymous observers and would be easy to get wrong. The view lifecycle owner does the same job without extra code. I also considered keeping the retry in the fragment with a counter, but the retry policy belongs with the request, not with each subscriber.

For testing, I want to navigate away from and back to the home screen several times and check that each isCompleted callback fires once per emission and that no callback touches a detached view. The banner should stop advancing while the screen is paused and resume about three seconds after returning, moving one page at a time. A stubbed empty slider response should produce a bounded number of requests and no row. Returning to the screen with a populated movie cache but no slider adapter should not crash.